Several map and list activities wrap coordinates in pointless boxing and casts. Examples are Double.valueOf around values that are already doubles, (double) casts on getDouble results, and raw (Map) casts on request params. This clutters the code and raises lint warnings. We want them removed with no change in behaviour.

In ScenicMapMarkActivity, the first-location block and the relocate handler both build the centre point with new LatLng(Double.valueOf(mCurrentLantitude), Double.valueOf(mCurrentLongitude)). The LatLng constructor takes primitive doubles, so this boxes the values only for them to be unboxed again. The extra calls add nothing, and the tooling flags them. I am passing mCurrentLantitude and mCurrentLongitude straight in. That is right if the fields are primitive doubles, which the Double.valueOf calls suggest. If they are boxed Doubles instead, unboxing still happens implicitly, and a null would throw either way, so behaviour does not change.

The same cleanup belongs in CurrentLocationActivity's first-fix centring. It also belongs in ScenicListActivity, where getDouble already returns a double, and in the MultipartGsonRequest calls that cast params to a raw Map. Dropping those raw casts depends on params already matching the constructor's parameter type, and I still need to confirm that compiles. There is no logic to test beyond checking that the map still centres on the same coordinates and that the requests still send the same params.